Deleting a maintenance group fails when no sign has ever been placed, because the plugin's Signs folder does not exist yet. Deleting should work the same either way and confirm with its usual message, so admins can tidy up groups before setting up any signs.

While deleting a group, Config walks every file in plugins/BungeeSigns/Signs. For each file it reads the stored maintenance group with getWartungGroupFromServer, and if that matches the group name ignoring case, it resets the sign with resetWartungGroupSign. The directory probably only appears once the first sign is stored. Until then, listFiles() on the missing path returns null, and the enhanced for loop throws a NullPointerException. That aborts the delete partway through.

I'll keep the File object in a local and only loop when it exists. If there are no signs, there is simply nothing to reset. A null check on the listFiles() result would also work and would cover the path being a plain file, but checking exists() states the intent more clearly. The test should create and then delete a group before any sign is placed, assert the exact removal message, and then go on with the normal flow once a sign exists.